Several test classes each build an identical anonymous ShadowMediaPlayer media-info provider just to tell the fake decoder how long every video is. The same goes for faking the active network. These "system's part" setups should be stated in one shared place, so each test says only what it needs: videos last N ms, or the network is mobile or Wi-Fi.

Right now FloatLayerFullScreenTest, ExploreOpensTest, PlayVideoTest, VideoSetAndRelatedTest, DownloadListTest and PlayerControlsTest.longVideos each install a ShadowMediaPlayer.MediaInfoProvider whose get(DataSource) returns a MediaInfo with a fixed duration and 0 as the second argument. The only thing that differs is the duration: 5000, DURATION or LONG. DownloadListTest also keeps a static network(int) helper that sets the ConnectivityManager shadow's active NetworkInfo. The knowledge of how the system is faked is therefore scattered across test files, and a change in how Robolectric is driven would mean editing every one of them.

AppProcess already holds the shared harness pieces: start, idleUntil and Condition. So I'm putting static videosLast(long) and network(int) there rather than having tests borrow each other's helpers. Each call site shrinks to one line, and the ShadowMediaPlayer, DataSource and ShadowNetworkInfo imports go away, along with other imports that are probably now unused. The provider stays global, so it still applies to every stream, just as before. Probably the first run of the existing tests will confirm that behaviour is unchanged, because the same durations are passed through.